Several calls in the cloud-card API interface won't accept a null value for their query arguments. Those are the old-age monthly pass check, the expense calendar year-month, the refund-month lookup and day-ticket activation by order id, and the day-ticket purchase record year. Callers usually hold these values in nullable state, such as LiveData values or optional order ids. As it is, each call site has to force-unwrap or substitute a default, and that either crashes or sends a made-up value. These arguments should accept null so that callers can pass what they have directly.

In CloudConApi the suspend functions checkOldPop, getExpenseCalendar, queryRefundMonth, getDayTicketRecord and activateDayTicket all declare their @Query string parameters as non-null String. Callers such as XfRecordVm pass day.value into getExpenseCalendar, and a LiveData value is nullable, so the declared types don't match what callers really have. The same mismatch runs through the other API interfaces. MineConApi, NfcConApi and SearchBusConApi have parameters like infoFeedbackId, cardNo, year, userName and sxx that should be nullable as well, and they are being relaxed together with this one.

One option is to keep the parameters non-null and make every call site supply a fallback such as an empty string or a `!!`. I'd rather not do that. A `!!` turns a missing value into a crash. An empty string sends "ickbxxFlag=" or "yearMonth=" to the server, which may read it differently from having no parameter at all. Marking the parameters String? is the honest type, and as far as I understand Retrofit, a null @Query value drops that parameter from the request, so the server sees it as absent. The paging Ints stay non-null because they always have values. Only the string query parameters change, and the return types in this interface stay as they are.

After the change, any callers that worked around the old types with `!!` or `?: ""` still need a look. They can probably pass the nullable value straight through now, but each one should be checked to confirm that dropping the parameter is acceptable to the backend. A test should confirm that calling getExpenseCalendar with a null yearMonth builds a URL with no yearMonth query at all, and that a non-null value is still encoded as before. The same check applies to orderId in queryRefundMonth and activateDayTicket.